Link's code has small readability problems. reportError declares a RequestContext2 local cast from task that is never used, and readResponseHeaders uses vague names like temp and h. Clean these up so the code reads clearly and any unused-variable warning goes away, with no change in behaviour.

In reportError, the first statement casts task to RequestContext2 and stores it in job. Nothing later in the method reads that job local; the early return on task == null follows it. The cast itself is harmless, since casting null simply yields null, but the variable is dead and draws an unused-local warning. I'll delete the declaration rather than use it, since the rest of reportError has no need for it.

In readResponseHeaders, temp holds the extension that page.getFileExtension(false) derives from the content type. It is then compared with page.getExtension() to decide htmlContent. I'll rename it extension, and rename the loop variable h to header. These are pure renames, so the comparison and the htmlContent logic stay the same, and so does the loop's break when both name and value are null. No other file should need changes, because only locals are touched. Existing tests for reportError and header handling, if any, should still pass unchanged.